In the refund list screen, a failed load can leave the list stuck. If the server answers with a non-zero code, or the reply can't be parsed, a message is shown but the refresh spinner and load-more state are never reset. Pull-to-refresh can stay disabled after a load-more. A network error during load-more is reported as a normal finish. Every failed load should end cleanly so the user can retry.

The request callback handles three outcomes. On success with a zero code, it clears `isRefreshing` or `isLoadingMore` and re-enables `swipeRefreshLayout`. With a non-zero code it only toasts the message, and the `JSONException` catch only prints the stack trace. In both of those cases the flags stay true, the spinner may keep spinning, and the swipe layout stays disabled. Any later load-more or refresh gated on those flags is then probably blocked too. The error callback does reset the flags. But for load-more it calls `adapter.loadMoreComplete()`, which tells the adapter the page arrived. So the user gets no retry footer, and `page` stays advanced past a page that was never loaded.

I'll put the failure cleanup in one private helper and call it from the non-zero branch and from the catch. When refreshing, it disables load-more, stops the spinner and clears `isRefreshing`. When loading more, it calls `loadMoreFail()`, decrements `page` and clears `isLoadingMore`. In both cases it re-enables the swipe layout. The error callback gets the same `loadMoreFail()` plus `page--` treatment. Decrementing `page` assumes it was incremented before the load-more request, which I should confirm. Unlike the error path, the helper does not null-check `swipeRefreshLayout`, so I need to check whether the view can be gone when the callback fires. Tests should check three things after a non-zero code, a bad JSON body and a network error during load-more: the flags are false, the swipe layout is enabled, and `page` is back to its earlier value.